The chat models and the other task handlers switch on bare integer task types such as 39, 43, 50 and 57. Nobody can tell from the code what each number means. A typo or a renumbering would quietly send a task to the wrong case. The goal is to have every dispatch and send site refer to a task type by a readable, shared name. Behaviour should stay exactly the same.

In P2PChatMode.receiveTask, the switch on task.getType() uses literal cases. 43 and 50 share the offline/last-message branch, which reads "offlineResponses". 39 handles a live "receiveMsg". 57 handles "cancelNotify". Only the Chinese comments hint at their meaning. Such literal numbers recur in GroupChatModel, TaskDistribute, MainModel and LoginModel, and the senders in NIONetCallBack and MasterControlerServiceBinderHelper also build Task objects with raw ints. Any drift between a sender and a receiver would go unnoticed.

I plan to add named int constants on Task itself, such as Task.UUC_RECEIVE_MSG_TYPE, and switch every case and constructor call over to them. An enum would be tidier. But a Java switch on an int only accepts compile-time constants, and Task's constructor and getType() already use ints. Static final ints keep those signatures and every call site intact. Each constant must hold exactly its old value. The fall-through of the offline (43) and last-message (50) cases into one branch must stay as it is. Because the constants are compile-time values, the compiler will reject duplicates in a switch, which is a useful guard. A test should assert each constant's numeric value, so that a later edit cannot silently remap the protocol. It should also check that a Task of each type still reaches the same branch. The remaining literal-number sites in other files still need a look.